The view binding for the add-demo-account screen is still called PaymentFormBinding2. That name does not match the screen it inflates, and it is easy to confuse with the real payment form. The binding should be named after the add-demo-account fragment, and every consumer that casts to it should follow.

In this consumer, case 4 casts the binding to PaymentFormBinding2 and passes a possibly-null name to fifthDropdown.setText. Many other collectors also cast to that same type. Among them are PromoStateBinder, VisibilityStateBinder, FormViewCollector, FormFieldObserver, StateConsumer, VisibilityConsumer, FragmentStateConsumer and ViewStateConsumer. StateObserverBinderLeftOut pairs that binding with AddDemoAccountFragment, so the layout probably belongs to that fragment and the class name is misleading. I am renaming the type to FragmentAddDemoAccountBinding rather than adding a typealias, because an alias would keep the confusing name in circulation.

Only the import and the cast change here. The field accesses stay the same, so the view ids have to be unchanged under the new binding. That still needs checking against the layout, because the binding class name probably comes from the layout file name. Every other file that imports the old name has to switch too, or compilation fails, and the KDoc in VisibilityStateBinder should follow. A build plus the existing screen tests for the add-demo-account flow should confirm that the casts succeed at runtime.